Image loading in the book views, such as the search suggestion list, the bookstore rank and category cards, column lists and the float widget, goes through a separate ImageUtils2 helper. It should go through the main ImageUtils class instead, so the app keeps one consistent image-loading entry point.

The search suggestion holder now imports ImageUtils2 and calls its loadRoundedImage with the context, the cover view, the book's coverUrl and a radius of 4. Other holders do the same with radii of 1, 2 or 4, and the float widget also uses isWebpUrl, loadWebp, loadImage and loadImageWithPlaceholder. ColumnBookListItemViewHolder uses clearImage. I want every caller on the single ImageUtils class, so I am swapping the import and the class name at each call site and leaving the arguments alone. That way the radius values and the placeholder resources stay as they are.

This only works if ImageUtils offers each of those methods with matching signatures and the same meaning for the corner argument. I still need to check that, and I need to check whether ImageUtils2 can be removed afterwards. A check should confirm that covers keep their radius, that WebP entries in the float widget still animate, and that recycling still clears the cover.